When section header shading is enabled for the current event, group headers in the detail view still show a flat gray background instead of the computed shade for their position. Headers should show the graded shading when it is enabled, and plain gray otherwise.

In getGroupView, when CurrentEventConfigurationProvider.isSectionHeaderShadingEnabled() is true, the code computes an alpha from groupPosition and getNumberOfAdaptersWithoutSectionHeader(), and hides imgVwGroupSeparator. After the branch, though, it calls ColorUtils.getGroupBackground(alpha) and throws the returned drawable away. Then it unconditionally sets layoutGroup's background to R.color.gray. So the computed alpha never reaches the view, and both branches end up gray.

I'll move the background assignment into each branch. The shading branch applies the drawable from ColorUtils.getGroupBackground(alpha) with setBackgroundDrawable. The other branch keeps the gray resource. In that branch alpha stays 255, but I don't need to build a drawable there, because the plain gray resource is what that case already shows. Separator visibility stays as it is.

A test should inflate group views with shading on and check that each group's background is the drawable for its position's alpha. With shading off, it should check for gray and a visible separator.